The start screen waits one second and then routes to the next screen. If the user leaves or the screen is destroyed during that second, the delayed routing still fires afterward, which can open screens unexpectedly and keeps the destroyed activity alive. It should be cancelled.

Right now delayInto posts an anonymous Runnable to a static Handler with a 1000 ms delay, and nothing keeps a reference to it. Because the handler is static and the runnable is an inner class holding the activity, a back press or finish inside that second leaves the callback queued. It then runs on a dead activity, which probably starts the guide, login or main screen anyway, and the activity can't be collected until it fires.

I'll keep the runnable in a field and call handler.removeCallbacks on it in onDestroy, before super.onDestroy. I could clear the whole handler with removeCallbacksAndMessages(null), but since the handler is static and shared, removing only our own runnable is narrower. If onDestroy happens before delayInto ever runs, the field is null. That still needs a check: whether removeCallbacks handles a null runnable cleanly. A test should finish the activity within the delay and confirm that no next screen is launched.